The network callback handler and the many event forwarders launch their coroutine work through a wrapper type called zj_2, and one network event body is called y4_2. These names say nothing about what the types do, so it is hard to follow how a network change turns into launched work on the monitor's scope. Both types should get descriptive names, used the same way at every launch site in the project, with no change at all to what is recorded or launched.

Today, NetworkCallbackHandler reacts to network events depending on kind. In each branch it takes the current elapsed time as a Duration, and in two of the branches it records a d22 event through xu0.a. It then builds a block (e22, g22 with the capabilities, or y4_2 with 1, now and monitor) and wraps it in zj_2(block, null). The wrapped block goes to Builders.launch on monitor.b_3 with EmptyContext.INSTANCE, a null argument and 2. The logic is fine. The trouble is that zj_2 and y4_2 give a reader no clue, and the same wrapper appears in many other classes.

I want to rename the types, not add comments at each call site, because comments drift and the wrapper is used in many places. In this file I also inline the short-lived temporaries (wrapped, and the y4_2 block together with its emptyContext local) so each launch reads as a single call. I must keep the arguments exactly as they are: the same positional order, the same null second argument to the wrapper, the same 1 passed to the network event body, the same EmptyContext.INSTANCE, and the trailing 2. Otherwise a pure rename could quietly change behaviour.

Every other import and use of zj_2 has to move as well. That includes VisibilityEventForwarder, BundleEventForwarder (where q3_2 is also renamed), AdInspectorClosedListener, MapEventDispatcher, RequestEventForwarder and LifecycleEventRelay. Several of those sites cast the wrapper to a suspend CoroutineScope lambda type. The renamed type probably already fits that type, so the cast can go, but I should check this when it compiles. Tests should confirm that nothing refers to the old names any more. They should also confirm that a network callback still records its d22 event where it did before and still launches exactly one coroutine on monitor.b_3.